In `bindDevice()` in `PetsNetSetActivity`, the selected device's BLE name is kept in a local called `deviceType`. That local shadows the field of the same name, which is also passed to `BindPetDeviceRequest`, so the call reads as if the device type goes in twice. The name should show what the value really is, with no change in behaviour.

Right now `bindDevice()` reads `keySelectedDeviceBleName` from MMKV into a local named `deviceType`. It passes that local as the second argument to `BindPetDeviceRequest` and `this.deviceType` as the fourth. The local shadows the field, so anyone reading or editing the method can easily swap the two or assume they are the same value. That is a likely source of a future binding bug. The fix is to rename the local to `bleName`, which matches the MMKV key it comes from. Renaming the field instead would also remove the shadowing, but it would touch every other use of `this.deviceType` in the class for no gain.

This is purely a rename. The token lookup, the SSID taken from `manualInput` through `c_2.h`, the argument order and the `CallbackDispatcher` with code 20 all stay as they are, and so does the existing comment about the SSID source. Nothing outside this method needs to change. A test, if one exists, should check that the request's second argument is the stored BLE name and its fourth is the activity's `deviceType` field.